The user-facing Persian text in the add/edit card screen is written in the Java source as long runs of \u escape sequences: the page title, validation toasts, the preview toggle messages, the preview dialog, the free-version limit dialogs and the success messages. Nobody can read or review these strings in the code, so typos go unnoticed and edits are risky. Please make every one of these strings readable Persian text in the source, while the app shows exactly the same characters at runtime as it does today. Nothing visible to users should change.

In `AddNewCardActivity` every Persian string is a Java literal with every Persian letter written as a \u escape. Examples are the title set on `txt_page_title` in edit mode, the `TastyToast` warnings for an empty or short card number, a failed `CartNumberChecker.checkCartDigit`, and mismatched or out-of-range month and year fields. The same holds for the expiry label on `text_date`, the preview on/off `Toast`, the `MaterialDialog` titles and buttons, and the success toasts after `card.Update()` and `card.save()`. The compiler turns these into ordinary strings, so behaviour is fine. Maintainability is the issue: a reviewer sees only hex, and a wrong code point would look like any other.

I am writing each literal directly as Persian characters in the source. Each new literal has to produce exactly the same characters the escaped one does, including punctuation, the doubled full stop in the month and year toasts, the spacing around the colon in the expiry prefix, and the "16" digits inside the length warning. I am not rewording or fixing anything in passing. Even where two near-identical dialogs differ, as with the two free-version limit titles, each string keeps its current text. This is a readability change only, and mixing wording edits into it would make it hard to verify.

The more thorough alternative is to move all of this text into string resources and reference it through `R.string`. The existing `R.color.primary_dark` references show that resources are already in use. That is probably the right long-term home, and it would allow localisation. But it touches resource files and every call site's signature (`getString` versus a literal), and it changes more than the request asks for. For now I keep the literals in place and make them legible. A later move to resources will be easier once the text can be read.

The main thing that could go wrong is source encoding. Escapes are plain ASCII and compile the same way under any encoding setting. Literal Persian only compiles correctly if the file is saved as UTF-8 and javac reads it as UTF-8. I still need to check the Gradle configuration and any editor or CI settings. If the compiler falls back to a platform default encoding on some machine, the toasts would show mojibake with no compile error. Right-to-left display in editors is another trap. Where a string mixes Persian with digits, or is concatenated with `card.getDate()`, the editor may reorder things visually. I have to trust the stored character order rather than what the screen shows, and must not "fix" apparent misplacement.

Nothing else in the file needs to change. The control flow, toast types and durations, dialog gravity, typefaces, colours and callbacks all stay as they are. The code comments next to these strings stay untouched.

For verification, the compiled class's string constants should be identical before and after. Comparing the constant pool, or asserting each message equals its previous value in a small test, pins that down. A build on a machine with a non-UTF-8 default locale should also produce correct text. A manual pass through edit mode, the validation errors, the preview dialog and the save path should show the same messages as before.